Queued work from one game test can leak into the next. A dust timer, delayed bolts or a world-number roll that one test schedules may fire during a later test and make it flaky, depending on test order. Today only one test in WorldTickTest guards itself by reaching into the mod's work queue by hand. Every test should start and end with an empty queue, so no test depends on which tests ran before it. While doing this, the paddle/Dolphin's Grace tests should also be tightened into a single clear scenario.

WorldTickTest has a static helper, clearQueuedWork, that reflects into SeekerinstictforeverMod's static workQueue and clears it. Only the world-number test calls it, and that test is therefore declared to throw ReflectiveOperationException. Every other test in the suite is exposed to work left over from earlier tests. The base resetGame also ticks the game once, and that tick can run or queue more work, so a single manual clear is not enough. The root problem is that the base fixture promises a fresh game but does not cover the queue.

I'll move the clearing into GameTestBase. resetGame clears the queue both before and after its tick, and an @AfterEach clears it again so nothing a test queues outlives that test. The base class doc will list "no queued work" as part of the fresh state. The local helper and the java.util.Collection import then go away here, and the world-number test no longer needs its throws clause or its explicit call. Clearing per test is better than draining in each test that queues something, because leaks are easy to miss. The reflection stays because workQueue is private and lives in mod code. The shared spawn helper also moves up into the base so other test classes can use it.

With that fixed, I'm merging the two Dolphin's Grace tests into one sequence in WorldTickTest. The player stands in water with a paddle in the main hand and should have grace. Swapping to another item removes it. A paddle in the off hand gives it back. Then the effects are cleared, the water is removed, and the player should get no grace. The test no longer hands grace over by building a MobEffectInstance, so that import goes too. Each assertion gets a message so a failure shows which step broke.

Edge cases: resetGame's tick could queue work, which is why it clears again afterwards. The off-hand step runs while another item is still in the main hand, so it checks that either hand counts. The world-number test still checks that nothing changes at 599 ticks and that the values land in −10..10 after 600 ticks. With the shared clearing, its result should not depend on what ran before.